In the goods list fragment, after coming back to the screen the list reloads from the first page, but the next load-more asks for a later page and skips results. When a load-more fails, the page it tried is lost for good. Paging should restart cleanly and retry failed pages.

Today `page_index` starts at 1 and grows by one each time a load-more runs. `onResume` calls `getNearByData(1, "", "")`, but it leaves `page_index` at whatever value it had reached. So the first load-more after a resume asks for a page far past the one just shown. Also, `page_index` has already moved on before the request returns. When that request then fails, through an unsuccessful `httpResult` or through `parseErrorData`, the counter stays ahead. The next scroll skips the failed page.

I reset `page_index` to 1 in `onResume`, next to the reload, and update the field comment to match. In both failure paths I step the counter back, but only when `page > 1 && page == page_index`. The `page > 1` check keeps a failed first-page load from pushing the counter below 1. Requiring `page == page_index` makes sure a stale response, such as one from before a resume reset or from an earlier load-more, does not undo a newer increment. A test should cover three things: a resume followed by load-more requests page 2, a failed page retries that same page, and a failed first-page load leaves the counter at 1.